The config fetcher only reschedules its next refresh when the server hands back a new version. If the version stays the same, no refetch is scheduled, so later config changes are never picked up. The refresh interval sent with each config should apply every time. The reader opened on the connection should also be closed after use.

Right now ConfigFetchThread opens the connection, reads into buf through an InputStreamReader, and never closes that reader. After it splits the content, it reads items[2] into interval only inside the branch where owner.configVersion differs from ver. If the version is unchanged, interval keeps whatever value it had before. The postDelayed call on owner.timerHandler is guarded by interval > 0, so it is probably skipped, and the fetch cycle stops once the config settles. The comment even states this as intended, but that is the bug. I'll move the Integer.valueOf(items[2]) parse out of the version check so it runs on every successful fetch. The version change still alone triggers changeHandler. I'll also wrap the read in try/finally so isr is closed even when read throws.

Edge cases: a non-numeric or missing items[2] is still swallowed, and interval keeps its earlier value. A zero or negative hour count still means no refetch. I also need to look at how interval is initialized above, because a missing value should not accidentally schedule something. A test should serve the same version twice and check that a delayed fetch of interval*60*60*1000 ms is posted both times, while changeHandler fires only once.